When an inventory count is saved, each item's stock ends up lowered by the counted quantity when it should be set to that quantity. A count of 4 on an item holding 100 should leave 4, not 96. The saved count is also dated by day rather than by the moment it was taken. Stock should match what was counted, and the count should be listed with today's operations.

In the confirm path, InventoryCheckFragment builds realQty as checkNum times quantity through MoneyMath.multiply. It then reads analysis.getQty() and stores the rounded difference from MoneyMath.subtractRounded. That treats a count like a consumption, and the comment even works through 100 becoming 64. A stock count records what is physically there, so I can drop the subtraction and call analysis.setQty(realQty) directly. I keep the multiply because the line quantity is the pack size, and I update the comment so that 100 becomes 36. The check date comes from DateUtils.today(), which probably gives only the day, so I switch to DateUtils.getCurrentDateTime(). That way a count falls inside the business-hours range that queryChecks filters on.

InventoryCheckDao.queryInventoryCheckItems also needs a look. It should load the category's items at the location, quantity 1 at their analysis cost, rather than log rows. A robolectric test should count 4 on the first fresh item and assert the analysis qty is 4. It should also assert that one check is listed today with amount 40.